Many fields on Resources have meaningless names such as answerTexts (which holds menu list labels), levelC, indexA and byteCodeH. That makes the code and its tests hard to read. The fields should be renamed after what they actually hold, with behaviour staying the same.

Resources exposes state under names that hide its purpose. The array that LearnTest reads for the topic and lesson list entries ("Topic 0", "Lesson 1") is called answerTexts, yet it holds list labels, not answers. Other fields have the same problem: levelC is the player's level, indexA the total score, levelB the question number, and the byteCode* constants pick which menu file loadLines reads. I am renaming these to descriptive names such as listTexts, playerLevel, totalScore, questionNumber and labelsFile. I am not adding comments next to the old names, because every test that asserts on them would stay opaque. Layout.boxSize, used as the sleep between frames, gets the same treatment and becomes frameDelay.

This is a pure rename, so every reader has to follow: GameView, the tests, and probably other classes that still need a look. The existing tests should pass unchanged apart from the new names. In LearnTest that means 8 and then 18 list items with the same first entries.